The moment forward dialog no longer compiles against its layout binding. The views in the forward dialog layout now carry different IDs, so the generated binding fields the fragment still uses are gone. The dialog should build again and keep its current look and behaviour: the forward or cancel-forward label, the partly rounded forward area, and the stroked root.

In onViewReady, MomentForwardDialogFragment uses DgFgForwardBinding fields named forwardText, forwardView and rootLayout. It sets the label text depending on whether the moment is already forwarded, gives the forward area a white background with two 15dp corners, and puts a stroke background on the root. The layout's IDs have been renamed, so the generated fields are now tvForwardForward, viForward and clRoot, and the old references fail to resolve. The fix is only to point the fragment at the new field names. I could rename the IDs back in the XML, but other places in this codebase are moving to new binding names too, so following the layout is the consistent choice.

btnForwardCancel is referenced unchanged, so I assume its ID stayed the same, but I should confirm that. The remaining code in onViewReady, past the gradient setup, still needs a look for other old field names. Nothing in the logic changes. A compile of the module, plus a quick check that the label, corners and stroke still render, is enough to pin it down.